The reports screen's summary shows income, expense and balance, but not which period those totals cover. Users cannot tell the span they are looking at. The summary should also show the period's date range, for example "Mar-2025 ⇄ Mar-2026", below the balance.

Today the "summary" item in SummaryLambda emits three TextBlocks: incomeText, expenseText, and their difference parsed as longs. Then it ends the node. The period filter (range) and the startDate and endDate it captures go unused here, so the span is never rendered. ReportComposables already has a DateRangeText composable. I call it with the current PeriodFilter and a DateRange built from the start and end strings, rather than formatting the text by hand. That keeps the format and arrow consistent with the rest of the reports screen.

The captured values are State objects, so I add a small value() helper that casts to androidx.compose.runtime.State and calls getValue(). The cast assumes range, startDate and endDate really are State instances, which I still need to confirm. The class doc comment also needs updating. In the route test, I wait for the tree to contain "Mar-2026". Then I assert that the text "Mar-2025   ⇄   Mar-2026" appears alongside the existing summary and chart checks.